TauriActivity still guards its onConfigurationChanged and onNewIntent arguments through an unclear helper, P1.g_2.e, whose meaning can't be read from the call. The null checks should use the standard, readable Kotlin runtime call. Behaviour should stay the same, and the activity should read like the rest of the codebase.

Right now onConfigurationChanged and onNewIntent each begin with P1.g_2.e, which takes the parameter name first and then the value. From how it is used, it is probably a non-null parameter assertion. After that call, both methods pass to super and then walk the handles in PluginManager.c.values(). The helper's name says nothing about what it does. Other classes in the project, such as WindowInsetsBridge, VideoOverlayManager, DeferredAction and WebViewJsTask, are moving to Intrinsics.checkNotNullParameter, so this activity should use it too.

I'll replace both calls with Intrinsics.checkNotNullParameter and add its import. The argument order flips to value first, then name, and the name strings "newConfig" and "intent" stay exactly as they are. I assume the old helper throws on null the same way the Kotlin intrinsic does, but that still needs a check. A test should confirm that a null argument still fails before super is called, and that the error message keeps the parameter name.